In DepthOverlayTexture, the local variable that holds the outer shadow's radius is misspelled "outterShadowRadius". Correct it to "outer" so it matches the mOuterShadowTexture field it sizes. The code becomes easier to read and search, and behavior must not change.

The overlay-sizing code computes a radius for the outer shadow. It takes scaleFactor, the larger of mViewSize.width and mViewSize.height, and subtracts half the view width minus 40 * mDensity. It then divides that radius by scaleFactor to set the size of mOuterShadowTexture. The local holding this value is spelled "outterShadowRadius", while the field and the nearby comment use "outer". Anyone searching for "outer" misses the local, and the typo looks careless next to mOuterShadowTexture.

This is a purely local rename. I'll change the declaration and its two uses as arguments to setSize. The arithmetic, the setPreScale call and the later radius computation stay the same. The variable is method-scoped, so nothing outside this block can refer to it and no other file needs edits. A new test would add little. The existing build and any rendering tests should pass unchanged, because the computed sizes are identical.